Overwrite choices during an online restore are not applied consistently. Picking "Yes to All" or "No to All" in the overwrite confirmation dialog does not reliably carry over to later files. A restore run from the command line, where nobody is there to answer, therefore cannot be told to overwrite every existing file or skip every one. Separately, files restored from a full (non-delta) backup record do not get their backed-up modification time. The restore should follow the chosen overwrite mode without asking, and restored files should carry the modification dates stored on the server.

RestoreManager keeps a persistent overwrite decision in userChoice. The value is checked in two places: the entry loop of restoreEntries, and promptOverwrite. Both treat 2 as "skip all" and 0 as "overwrite all". Any other value opens an OverwriteConfirmDialog. A dialog result of 2, 4 or 5 skips that single file and takes its bytes off bytesDone.

The trouble is that these persistent values do not match the dialog's own codes. In OverwriteConfirmDialog, 1 is Yes to All and 4 is No to All. Where the dialog's answer ends up in userChoice, a Yes to All (1) never triggers the "all" branch. A plain No (2) probably gets taken as skip-all. A command-line caller has to set userChoice directly, and with the old numbering it would have to know an internal code that differs from the dialog's.

I could translate dialog results into the old internal codes wherever userChoice is assigned. But that keeps two numberings alive, and any caller setting the field has to know which one applies. It is simpler to make the persistent codes be the dialog's codes: 1 overwrites all, 4 skips all, anything else asks. Both checks have to change together, or the loop and promptOverwrite would disagree about what a stored value means. I also rewrite the javadoc on promptOverwrite to state the codes in the dialog's terms. The command-line restore can then map its mode straight to 1 or 4 and never show a dialog. The default "ask" value, -1, still asks, because it is neither 1 nor 4. Edge case: a one-off No (2) now only skips the current file and no longer sticks for the rest of the run. That is the intended behaviour of the dialog.

For full records, the restore task writes the file, and nothing afterwards sets its modification time. I set it to remoteModifiedDate.getTime() right after restoreTask.execute(), so the time is applied once the content exists. If it were set before, the write itself would bump the time. That assumes execute() finishes writing before it returns, which I should confirm. If the task ran asynchronously, the timestamp would be overwritten. The delta branch takes its own path, and I am not touching it here.

While in the file, I clean up a few smaller things. In the Mac resource-info comparison, the local info string is assigned and never used, so it goes. The final call at the end of the restore sequence should invoke the task's endRestore step rather than restore, so the run is closed off instead of starting another restore. I also import the mail-node and node types of ExMessageNodes that the mail restore path refers to. Other callers that read or write userChoice, and the dialog's result handling, still need a look to confirm they use the dialog's numbering.

Tests should pin down several behaviours. With userChoice 1, existing files are overwritten and no dialog is created. With userChoice 4, existing files are skipped, the skip message is logged, and bytesDone drops by each skipped file's size. The same must hold for both the restoreEntries loop and promptOverwrite. A dialog answer of No must skip only the current file. A full-record restore must leave the target file's last-modified time equal to the remote date.